In the Facebook service implementation, two authentication methods put the token validation result into a local boolean and then return that variable straight away. This is redundant and gets flagged by static analysis. The result should be returned directly, with behaviour left as it is.

Both authentication paths in ServicoFacebookImpl end the same way. One validates an access token it is given. The other first exchanges a code for an access token through trocaCodePorAccessToken. Each then gets the app token through obtemAppToken, stores the result of validaAccessToken in a local named autenticado, and returns that local on the next line. The variable adds nothing: it is not logged, checked or reused. Code-quality tools usually report this as an "immediately returned local variable". The fix is to return the call directly. Validation order and the calls made do not change, and neither does any exception thrown by obtemAppToken or validaAccessToken.

Other files are probably getting similar cleanup, but those are separate edits. No new test is strictly needed. Existing tests should still show that both methods return exactly what validaAccessToken yields for valid and invalid tokens, and that a missing appSecret still fails validation first.